In CommunityWriteTest, two tests walk through the same voice-recording steps by hand. Each opens the voice window from btnVoice, takes the latest popup, presses voice_record_btn, holds it for 1.5 seconds and releases it. One test then keeps the recording, and aRecordingCanBePlayedBackBeforeItIsKept plays it back first. Because the steps are copied, they can drift apart, and the tests are harder to read. I want the recording sequence written once and shared by both tests, with both tests checking exactly what they check today.

Both tests do the same work to make a recording. Each clicks btnVoice, gets the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), finds voice_record_btn, sends an ACTION_DOWN touch built by CommunityPostTest.touch, waits with CommunityPostTest.holdFor(1500), and sends ACTION_UP. Only the steps after that differ. The first test taps "完成" straight away. The playback test first clicks voice_play_btn and then taps "完成". Both then check that the screen shows 1".

I'll pull these steps into a private static helper that takes the PostTopicActivity and returns the PopupWindow. Each test still needs the window to click the next button inside it, so returning it is the natural choice. I'm not adding a setup method or a field, because other tests in the class probably don't record anything, and running this for every test would be wrong. I'm also not making the helper tap "完成" itself. Playback has to happen between the release and "完成", so the helper stops right after ACTION_UP.

The order of the steps and the 1500 ms hold stay exactly as they are, so both tests should keep their current meaning. The window is read after btnVoice is clicked, inside the helper, so getLatestPopupWindow still returns the voice window and not an earlier popup. No production code changes. Both tests should still pass, and the same assertions show the refactor changed nothing.